The press-and-release scale animation on pocket list items is written as standalone helpers that take a view. Other screens probably want the same press feedback. The behaviour should be reusable on any view and read naturally at the call site, with no visible change in how pocket items animate or report clicks.

Today the touch handler in PocketListHolder calls scaleDown(view) on ACTION_DOWN, and scaleUp(view) on ACTION_UP and ACTION_CANCEL. Only ACTION_UP then invokes clickListener with the pocket and view. The helpers take the view as a plain argument, which probably keeps them tied to this holder. I want them as extension functions on View, defined somewhere shared, so any view can call view.scaleDown() and view.scaleUp(). Copying the helpers into each screen that needs them would let the animations drift apart, which is why I'm not doing that.

The gesture logic stays exactly as it is. Cancel still restores the scale without a click, and returning true for every action still makes ACTION_UP the only click path. The old helpers in this class need to be removed, and any other callers moved to the extensions. A test should check that ACTION_CANCEL restores the scale and never invokes the listener, and that ACTION_UP restores the scale and calls the listener exactly once.